The test for the teacher micro-video course screen proves that an unbought paid course plays only its first lesson, but only on first open. Nothing covers the common path where a student taps the purchase button, reaches the pay page, and comes back without paying. When the screen comes back to the foreground, the course must still show the purchase prompt, and other lessons must still not play. A missed case here would give away paid lessons, so the return trip needs a test, including a check that the pay page is reached for the right course.

Right now `openProduct` logs in as student01 and opens the screen through the base class's `open(TeacherCourseMircoVideoActivity.class, product(index))`. That helper calls `setup()` and hands back only the activity. It waits for the recycler view to hold three rows and returns. The paid-course test then checks that `purchase_view` is visible, that nothing plays at first, and that tapping row 1 plays a file ending in `/files/p2.mp4`. There is no hold on the activity's lifecycle, so the test cannot show what happens when the user leaves the screen and returns.

To cover the return trip I need the `ActivityController`, not just the activity. So `openProduct` will build the intent itself from `RuntimeEnvironment.getApplication()` plus the product extras, run `Robolectric.buildActivity(...).setup()`, and return the controller. The existing test just calls `.get()` on it. I could open a fresh activity after the pay page instead, but that would test first-open behaviour again. What matters is that the same instance, after `pause().resume()`, does not change its mind about ownership. Driving the controller directly is the honest way to do that.

The pay-page leg needs two helpers in `BooksTestBase`. The click on `purchase_button` may only launch after an animation, so the new `awaitStarted()` polls `started()` until an intent shows up. The new `open(Intent)` then builds whatever screen that intent names, using the intent as-is. With these I can assert that the launched component is `ResourcePurchaseActivity` and that its `PurchaseUrl` extra contains `sourceId=2`, which ties it to this product. Then I open the page and `finish()` it with no payment made. The new package-classify test probably uses `open(started())` the same way.

The tricky edge case is timing. If I check `purchase_view` right after `resume()`, the check could pass only because the screen has not reloaded yet, and a later reload that unlocks the course would go unseen. I need some sign that the screen really reloaded. The stub server's `products` table holds an `accessNum` per product, and it probably goes up each time the detail is fetched. So a small `views(product)` helper reads that count. I save it before resuming and wait until it rises. Only then do I wait for the purchase view to be visible. That assumes the resume path re-requests the product detail. I still need to confirm that in the activity before relying on it.

After that, tapping row 2 must leave the player on the same `/files/p2.mp4` as before. If it played a different file, the course would be acting as bought, so this check catches a wrongly unlocked course. The earlier assertions in this test and the whole play-list test should keep passing unchanged, since only the way the activity is obtained changes for them.

In short, the test should pin down four things. The purchase button launches the pay page for source 2. Returning without paying triggers a real reload. The purchase prompt is still visible after that reload. A non-free lesson still does not start.